When a download finishes for a gallery item that is not the one currently shown, the gallery's current media jumps to that item even though it is not marked selected. The current media should change only when the finished item already was the current one, so the view doesn't switch unexpectedly.

In the download-complete handler, I map over `mutableDemoMediaUi` and rebuild only the item whose id matches the request's `ItemKey`. Its copy gets a new path and `isSelected` set to whether its id equals `galleryViewModel.mediaUi?.id`. Every other item is copied with `isSelected = false`. The `.also` then assigns the rebuilt item to `galleryViewModel.mediaUi` no matter what. So a background download for some other item takes over as the current media, while its copy says it is not selected and the item that was current is now deselected too. The existing comment also says `.also` makes it `mediaUi`, which matches the unconditional assignment.

The smallest fix is to assign inside `.also` only when `it.isSelected` is true. Since `isSelected` was computed against the old `mediaUi`, that flag is exactly "this was the current media". If it was, `mediaUi` gets the fresh path. I'll reword the comment to match.

One edge case remains. When `mediaUi` is null, no id matches, so `mediaUi` stays null. A test should download a non-current item and check that `mediaUi` keeps its value. It should also download the current item and check that `mediaUi` takes the updated path.